When a user searches in the union edit screen and then saves, every selected union that the search hides is dropped from what gets sent. The result is that selections are quietly lost. Saving should send every union the user selected, whatever the current search shows.

Right now getSelectedUnionList walks unionModelsListFiltered, the list narrowed by the current query, and collects the rows whose isSelected is true. So if a user ticks some unions, then types a search that hides a few of them, and saves, saveData in EditUnionActivity only gets the visible selected ones. The doc comment even says hidden selections are left out. I want the method to walk the full unionModelsList. It keeps the same isSelected check. The selection flag lives on the UnionModel objects, and those are probably shared between the full and filtered lists, so reading the full list should still pick up ticks made while filtering. That sharing is worth confirming in the filter code.

I'll update the doc comment here and the comment in saveData so they describe the new behaviour. I'm not adding a separate method or changing how the activity reads the list, because the activity only ever needs everything that is selected. A test should select items, apply a query that hides some of them, and assert that getSelectedUnionList still returns all of them. It should also check that items that were never selected are not returned.